StringTypeAdapter reads and writes JSON through a non-standard `jsonstream` package whose methods have unclear names like `P0`, `T0` and `g1`. Gson's own `TypeAdapter` works with Gson's stream reader and writer, so the adapter should use those types directly. Null should still read as "" and be written as "".

At present the adapter imports `JsonReader`, `JsonToken` and `JsonWriter` from a `jsonstream` package but extends Gson's `TypeAdapter`. When reading, it peeks; if the token is `JsonToken.NULL` it consumes it with `P0()` and returns "", and otherwise it returns `T0()`. `writeString` sends either "" or the value through `g1`. The names are unclear, and the types probably don't match what Gson passes in. I'll switch the imports to `com.google.gson.stream` and map the calls by what they clearly do: `nextNull()` to consume the null, `nextString()` to read the value, and `value(String)` to write it.

The behaviour must not change: a JSON null still reads as "", so it can't be told apart from an empty string, and a null field is still written as "" rather than JSON null. The `read`/`write` overrides that call these helpers also need a look, and so do the other adapters still importing `jsonstream`. A test should round-trip null, "" and a normal string to pin this down.